The labels screen in this Android app is hard to read because of its naming. The two private request methods start with a capital letter, breaking Java's method-naming convention. The field that holds the comma-separated wish IDs for the completed, waiting and "my wishes" tabs is called as if it held a single wish ID. The per-page result lists carry a misspelled, meaningless name. I want these names to say what they hold and follow Java conventions, with no change in behaviour. This makes the paging and tab-switching logic easier to follow and safer to change later.

The activity loads wishes in two modes, selected by `typeWish`. When it is 1, `RequestLabelWishes(labelId, count)` fetches the wishes under a label. The response includes a `wishInfo` object, which `fillViewData` uses to fill in the header. When it is 2, `RequestTypeWishes(wishId, count)` posts a `wishIds` parameter and fetches a specific set of wishes. The click handler sets that field from `getCompleteWishIds()`, `getWaitCompleteWishIds()` or `getMyWishIds()`, depending on which tab is tapped. `onRefresh` and `onLoadMore` reset or increment `count` and dispatch to whichever request matches the current mode.

The names get in the way. `RequestLabelWishes` and `RequestTypeWishes` look like type names at every call site, because Java methods are expected to be lowerCamelCase. The field `wishId` sounds like one identifier, but every assignment gives it a string of several IDs from the `...WishIds()` getters. It is also passed straight into the parameter called `wishesIds`. Calling it `wishId` invites someone to treat it as a single wish, for example by reusing it to open a detail screen, which would be wrong. The local `wishesFrist1` in both response handlers is a misspelling with a stray digit. What it actually holds is the list parsed from the `wishList` array for the page just fetched. The "has no more" toast checks that this page-level list is empty, so its meaning matters.

I will rename the methods to `requestLabelWishes` and `requestTypeWishes`. I will rename the field to `typeWishIds`, tying it to the type-based mode that uses it rather than to any one tab. Both locals become `pageWishes`, which makes the distinction from the cumulative `wishes` list obvious. I considered a tab-specific name for the field, but one field serves all three tabs, so a generic name fits better. I am not changing the parameter name `wishesIds` inside `requestTypeWishes`, to keep this scope tight. I am also not restructuring the duplicated parsing loops, because a pure rename is easier to review.

Every reference has to move together. For the methods that means `onCreate`, `onRefresh`, `onLoadMore`, the end of the click handler, and the two declarations. For the field it means its declaration, the three tab assignments, the `StringUtils.isEmpty` check that chooses between `fl_null` and the list, the request call after it, and the refresh and load-more dispatch. Both methods are private, so no other class can call them and the rename stays inside this file. The string key `"wishIds"` sent to the server stays exactly as it is, because that is the API contract and not a Java name.

On edge cases, nothing in the control flow changes. When the selected tab's IDs are empty, the empty view still shows and no request is made. Paging still clears `wishes` when `count == 1`. The toast still fires only when earlier items exist and the new page is empty. In the "my wishes" branch, the not-logged-in check before the assignment is untouched.

For verification, a test should check that each request still sends the same parameters for a given mode and page. That means `labelId` for label mode, and the tab's ID string as `wishIds` for type mode. It should also confirm that refresh and load-more still pick the request that matches `typeWish`. Since this is a rename, compiling cleanly and manually stepping through the three tabs with refresh and load-more should be enough. No behavioural assertion should need to change.